The clip screen no longer fits the shared UI building blocks it uses. The notice, the search-style button, the clickable modifier and the artwork tile now take different parameters, and the clip screen still uses a section header that differs from the one other screens use. The clip screen should keep exactly its current behaviour under the reworked components: the same notices with and without retry, the same play and "listen to full" buttons, the same "From" heading style as elsewhere, and the same clickable source rows with artwork. It needs to build and look consistent again.

Today ClipScreen calls DetailNotice with named arguments: message, an optional onRetry and modifier. NOT_FOUND leaves out the retry, while OFFLINE and UNAVAILABLE pass read::retry. SearchButton takes its caption as label. The "From" heading is an OcSectionHeader. SourceRow builds its clickable modifier by naming onClickLabel, role and action, and OcArtworkTile receives artworkUrl and contentDescription. The shared components are being reworked alongside this, so these call sites have to follow their new shapes.

DetailNotice now appears to take its arguments in order: a leading value I have no use for here, the message, an optional retry callback and the modifier. I pass null for the leading value so the notice looks as it does now. For NOT_FOUND I pass null for the retry, where today it is simply omitted, so that notice still has no retry button. OFFLINE and UNAVAILABLE keep read::retry. The OK-without-value and LOADING cases still show DetailSkeleton, and the early return after the notice stays as it is.

SearchButton's caption parameter is renamed, so both the play button and the "listen to full" button pass text instead of label. onClick, primary and the ocTestId modifier are unchanged. For the section heading I switch to the shared SectionLabel from the app's ui package, rather than keeping a clip-only header. That gives the "From" label the same style as elsewhere. It is also why I replace the call instead of wrapping the old header.

In SourceRow, ocClickable now reads as label, then role, then a trailing action lambda. I collapse the call to that form and keep the same meaning: title as the click label, Role.Button, and opening the target. The rule that a row without a target gets no click handler and no button role must hold. The minimum height and padding are still applied after the clickable part, so the whole padded area stays the touch target. OcArtworkTile's parameters are now url and title. Passing the row's title keeps the tile's accessible name the same as before, and the no-artwork case still skips the tile.

I should check that no other clip-screen code still calls these components in the old form, and that the ocClickable and Role imports still resolve. A test should check three things. The not-found notice shows no retry, while the offline and unavailable notices do, and retrying calls read::retry. The clip.play test id is still present when playback is not NONE. A source row without a target exposes no click action or button role, while one with a target is announced with its title.